The subscriber callbacks in the cabs details screen still implement the unclear interface `c_2` from `i.d`. Nobody can tell what contract they satisfy. They should use the standard RxJava single-argument action type, so the code reads clearly and lines up with the rest of the Rx code.

Right now DetailsIntegerSubscriber implements `c_2`, imported from `i.d`, and its static `create` factory returns that same type. Per the class comment, each emitted value goes to the fragment's handleSelection, and any value that is not an Integer throws ClassCastException. The name `c_2` says nothing about the contract. Its role is plainly a one-argument callback, which is exactly what `rx.functions.Action1` is. So the fix is to swap the import, the implements clause and the factory's return type to `Action1`. I won't wrap the class in an adapter or add a generic type parameter. Keeping the raw type means the call body stays as it is, and so does the cast behaviour, ClassCastException included.

This is not a change to one class alone. The sibling subscribers and the shared error and dismiss actions all implement the same interface, and they all have to move together. Every place that passes their `create` or `getInstance` results into `subscribe` still needs a look so it accepts `Action1`, and so does anything else that still references `c_2`. A compile check covers most of this. A small test should confirm that `create` hands back an `Action1` whose `call` with an Integer reaches handleSelection.